The maintenance test that feeds a GPS fix to the map point picker uses a Beijing fix, probably at or near where the map already sits, so it cannot show that the picker searches at, and returns a POI for, the fix rather than its starting view. It should use a fix in a clearly different city, Hangzhou.

Today the test builds `MapSelectionPointActivity` and hands `onLocationChanged` an `AMapLocation` at 39.9080, 116.4050 with city code "010". It then waits for the address label to read 中国石化长安街加油站, clicks choose, and checks the returned `PoiItem` title. Last, it asserts that every recorded "v3/place/around" search used "116.405,39.908". The comment says the camera zooms and then recentres, coming to rest at the fix only. My worry is that this point is probably close to the map's default centre. If so, a search made from the initial view or a midway camera position could look the same as one made at the fix, and the loop over `searched` proves little.

I'll move the fix to 30.2770, 120.1390 with city code "0571". The expected label and POI title become 中国石化文三路加油站, and each search must read "120.139,30.277", with trailing zeros dropped in the same way as the old value. I still need to check that the stubbed around-search in this test returns that station for the Hangzhou point. The `finally` block that restores the `around` handler stays as it is.